In the order status query class, the request code for the trade-status query is named as if it were for sharing. That misleads anyone reading or extending the code. It belongs to a wider cleanup that gives vague or wrong names meaningful ones, and behaviour must stay exactly the same.

Today OrderQueryTask sends the query_trade_status request through LongTimeTaskControl.requestNetString with WHAT_RESPONSE_SHARE as the request code. Its onResponseListener checks what against that same constant before it handles the result. The name suggests a share request, but this class only ever queries payment order status. It probably came over from other request code.

I am renaming the constant to WHAT_RESPONSE_ORDER and keeping its value of 0x0077. Any response that matched before still matches, and any other code that depends on the number is unaffected. I am not changing the value or reworking how callbacks are routed; this is a naming cleanup, the same as the renames in JsUI, Downloader and MqttService. The constant is private, so only its declaration, the request call and the check in onResponse use it, and nothing outside the class has to change. A test only needs to confirm that a successful trade-status response still reaches the QueryResult callback.